Taking a photo from the camera button in the personal-account screen does not work on Android 7 and later. The app passes the camera app a plain file location for the picture, and newer Android versions refuse to share file locations with other apps, so the capture fails. Users on current devices should be able to take the photo and have it saved to the same place as before.

Right now the camera click handler in LkView2 calls generateFileUri, which builds a file in the "CameraTest" external folder named with the current time in milliseconds and returns Uri.fromFile. That file Uri goes straight into MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app through an intent throws, so the capture breaks before the camera even opens. I don't want to change what generateFileUri returns, because the rest of the class later calls getPath on that same uri as a plain file path. Switching the field to a content Uri would break that.

So I'll keep the field as a file Uri and convert it only where it leaves the app. I'll wrap new File(uri.getPath()) with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. If generateFileUri returns null, I pass null, as the code already does today. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the external CameraTest folder. That needs checking, since getUriForFile throws otherwise. A test on an Android 7+ device should confirm that the camera opens, writes the image, and the result handler finds the file at uri.getPath(). I'll also update the generateFileUri doc comment.